PushTest and SignInTest each repeat the same Robolectric setup: pause the Choreographer and set a 16 ms frame delay, so home's endless animations leave the main thread free. I want that setup shared in one place so the tests stay consistent and new tests can reuse it easily.

Right now aTappedShopPushStartsTheAppOnItsPage in PushTest pauses ShadowChoreographer and sets a 16 ms frame delay inline. It carries a comment explaining the purpose: frames at a phone's pace, so home's endless animations don't starve the main thread. SignInTest's sign-in flow test has exactly the same three lines and comment. Because of this, both files import ShadowChoreographer and java.time.Duration only for these lines. If the pacing ever changes, one copy could drift from the other.

The shared settleUntil helper, a Looper-based settle loop, already lives in a small internal test utility in app.core. I'll add a parameterless internal function there that does the pause and the frame delay, and move the comment onto it as a doc comment. Each test then calls it in place of its inline setup, and the now-unused ShadowChoreographer and Duration imports come out of PushTest and SignInTest. Behaviour stays the same. Both tests should still reach their screens as they do today.